On a tile document whose stored path points at a JSON file, calling getFolderPath overwrites that stored path with the bare directory. Later, getDocumentPath no longer sees the JSON file name. Reading the folder path should not change the document's state.

Today getFolderPath strips a trailing JSON file name by taking the parent, and when the result lacks a trailing File.separator it assigns the normalised directory back into the inherited this.folderPath field and returns that field. So an ordinary getter has a side effect. After one call, the stored value is the directory, and getDocumentPath, which still needs to see the JSON file name in that field, behaves differently depending on whether someone asked for the folder first. There is a second flaw: when the normalised value already ends with a separator, the method returns this.folderPath rather than the local value. That can hand back the unnormalised stored path.

The fix is to keep everything in the local variable, append the separator there, and return the local. The field is left untouched. Caching the normalised value in a separate field is an option, but it is not worth the extra state for a cheap computation. I'll update the Javadoc to say "returns" instead of "stores". Tests should check several things. For a path ending in a JSON file, getFolderPath gives the parent directory with a trailing separator. getDocumentPath gives the same answer before and after calling getFolderPath. Repeated calls return the same value. A path that is already a directory ending in a separator comes back unchanged.